The account model classes can only be built by passing every argument. Callers that rely on default arguments, leaving some values out so they fall back to null, have no matching constructor on Extension. Such callers should be able to build these objects with omitted values defaulting to null.

Today Extension has a single public constructor taking a parameters list and an id. It copies the list into a new ArrayList when it is non-null and stores the id as given. Callers that use default arguments expect a constructor that also takes an int bit mask and a DefaultConstructorMarker, where each set bit means "use the default for this argument". Extension has no such constructor, and neither do Vehicle, VehiclesList and Customer. Which call sites need it, probably the account screens and tests, still needs a look.

I add that form and have it delegate to the existing constructor. Bit 1 stands for parameters and bit 2 for id, and a set bit replaces the argument with null. Delegating keeps the defensive copy in one place. The marker is never read. A set bit discards whatever was passed for that argument. The same form goes into Vehicle, VehiclesList and Customer, with one bit per parameter in declaration order. A test should pin down three things: mask 3 yields null parameters and a null id, mask 0 keeps both values, and the stored list is still a copy rather than the caller's instance.